The achievement parsing code is hard to read because it names things like a menu. The board's loop over the server's "msg" array calls each entry a menu item, and the toast presenter does the same. The toast presenter also has a misspelled animation variable and a request parameter named "cell" that is sent as "place". The names should match what the code actually handles, with no change in behaviour.

In loadAchievements, the JSONArray taken from "msg" is called menuItems. Each element is a menuItem, and the map built from it is menuItemInfo. These names look copied from menu-parsing code. A reader could think the board lists menu entries, when the loop actually keeps entries whose "state" equals 1 and stores their "title", "msg" and "img" in achievements. I am renaming them to achievementArray, achievement and achievementInfo. The toast presenter's loop has the same pattern and gets the same element name. There I am also fixing the spelling of rotantion and renaming the requestAchievements parameter cell to place, because it fills the "&place=" query value.

This is a rename only. The state filter, the keys, the URL layout and the call to iEmpty.showEmptyMessage stay the same. showEmptyMessage still receives the full array length, including skipped entries, and the existing comment already says so. I am not fixing that here because it would change behaviour. Renaming a parameter does not affect callers, but callers probably still pass a variable named cell and should get a look. Tests should only confirm that parsing and the request URL behave exactly as before.